The onboarding flow's page lambda still draws its privacy, beta, rewrite and welcome pages through the old OnboardingPages helpers. The rest of the app has moved to OnboardingScreensKt's PrivacyScreen, BetaScreen, RewriteScreen and WelcomeScreen, which other callers such as ContentWrapper already use. Because of this, the onboarding pager renders from a separate set of entry points that can drift from the real screens. The pager should show the same onboarding screens as everywhere else, and the remembered back and next actions should keep working as they do now.

Today OnboardingPageLambda switches on the page and, for each case, remembers an action in the composer. For privacy that action is a PreferencesFileSupplier wrapping onNext. For beta, rewrite and welcome it is an ActionLambda built from the two page click actions with kinds 7, 6 and 5. The lambda then calls OnboardingPages.privacy, beta, rewrite or welcome. I want those calls to go to the OnboardingScreensKt composables instead, so the pager and the other callers share one implementation.

The OnboardingScreensKt functions take a runtime.ComposerImpl, not the generic composer this lambda holds, so I cast composer2 at each call. ContentWrapper does the same with its (runtime.ComposerImpl) casts. The action argument stays the remembered obj cast to Action, and the trailing 0, 0 arguments stay unchanged. The remember blocks and endReplaceableGroup(false) calls stay unchanged too, so the group structure does not change. I swap the OnboardingPages import for app.onboarding2.OnboardingScreensKt and runtime.ComposerImpl.

The risky points are two. First, the cast will throw if composer2 is ever some other Composer implementation. Second, whether Action is accepted where ContentWrapper passes a functions.Function0 still needs a look at the OnboardingScreensKt signatures. It also needs checking whether anything else still calls OnboardingPages, and whether it can go once nothing does. A test should step through all four pages and confirm that back and next on privacy, and the click actions on the other three, still fire the same callbacks as before.